Several classes in the chat UI package import RxJava and coroutine types under misleading aliases. ResultConsumer stands for Consumer, ResultMapper for Function, MappedResult for SingleSource, Observable2 for Single and ContinuationService for MainDispatcherFactory. This makes readers think they are looking at different types. These files should use the real type names directly, with no change in behavior.

ChatFunctionAdapter implements Consumer and Function through the aliases ResultConsumer and ResultMapper. Its apply casts results to MappedResult, which is really SingleSource. The consumer classes in the same package use the same ResultConsumer alias. CommonUtils is worse. It imports Function twice, once as FunctionAdapter and once as CallbackAdapter, so flatMapWithFunctionAdapter and flatMapWithCallbackAdapter look as if they take different mapper types when both take Function<Any?, SingleSource<Any?>>. It also calls Single "Observable2", which suggests Observable, and calls MainDispatcherFactory "ContinuationService".

I'll use plain imports and rename every use. That includes the comment in apply that mentions MappedResult, so it doesn't point at a name that no longer exists. In CommonUtils, the SingleSource import is already plain, and the duplicate Function alias collapses into one import. Kotlin's own kotlin.Function is imported by default, but an explicit import of io.reactivex.functions.Function takes precedence over it, so it shouldn't clash, but any other file that relied on the old aliases still needs a look. Some aliases stay untouched, for example TaskCallbacks as IndexedConsumer. Behavior must stay identical, so existing tests that cover the cast branches (type 5 to List, other types to SingleSource) and the flat-map helpers should pass unchanged. A clean compile is the main check.